The member payment screen, like the other screens that handle social login, share and payment callbacks, checks result codes against bare numbers. Its fields and parameters also have names that say nothing: a field called payChannel actually holds a refresh delay of 0 or 6000, and there are parameters named m, v, s and i. This makes the success and failure paths easy to misread and easy to break when someone edits them. The screen should read clearly, with named result codes and meaningful names, and its payment behaviour should stay exactly as it is.

Today onResult in the payment activity takes (int i, String s, Map map). It treats i == 2 as success: it switches statusLayout to "success", calls UserManager.getInstance().refreshDelayed(payChannel) and shows "支付成功". Any other code clears the status page and shows "支付失败:" followed by s. The value in payChannel is set in startPay, 0 for the "alipay" tag and 6000 for "weixin", and refreshDelayed is the only thing that reads it. So the field is not a channel at all. It is a delay, and the 6000 is probably milliseconds, which gives the WeChat side time to settle before user info is refreshed. The name payChannel invites someone to compare it against a channel id, which would be wrong.

The literal 2 is the success code shared across SocialManager.Callback implementations. AlipayChannel reports success with it when resultStatus is "9000", and it reports -1 in its other paths. The authorize activity, the authorize fragment and the score share handler all compare against the same bare numbers. I plan to give these codes names on the callback, CODE_SUCCESS and CODE_ERROR, and to use them here and in the channels. I am not adding a local constant in this activity, because the meaning belongs to the callback contract, and every producer and consumer should point at the same definition. CODE_SUCCESS has to keep the value 2 and CODE_ERROR the value -1, or the channels and the listeners drift apart. The activity already references SocialManager for the WeChat app key, so the qualified name resolves without any new import here.

In this file the renames are payChannel to refreshDelayMillis, onResult's parameters to status, message and params, and startPay's m and v to planId and cancel. showPayChannelDialog's member becomes planId, and the lambda's (v, b, value) becomes (view, cancel, key). planId matches what is actually passed: selectedItem.getId(), which goes on to getPayParams. In startPay the boolean is named to match the dialog's callback argument. I also give the vaguely named name1 TextView in the plan list a clearer name, and I update the comments that mention the old names so they stay accurate. None of this touches logic. The price formatting, the tag checks that return before loading is shown, and the request chain stay as they are.

The edge cases come down to keeping behaviour identical. Tags other than "alipay" and "weixin" still return early, before refreshDelayMillis is written, so a later onResult would read whatever value was set last. That is the current behaviour, and I am not changing it here. Any status other than success still shows the failure toast, including codes that are neither success nor error. That differs from the authorize screens, which ignore other codes, and I am keeping the difference.

The other places need the same treatment in the same pass. The channels that call onResult with -1 or 2, such as AlipayChannel and QqChannel and probably the WeChat channel too, must switch to the named codes. So must the listeners: the authorize activity and fragment, and ScoreDataViewFragment's onShareResult. I still need to search the project for any remaining bare 2 or -1 passed to or compared against callback codes.

A test should check three things. First, onResult with the success code moves statusLayout to "success" and calls refreshDelayed with 0 after an Alipay start and 6000 after a WeChat start. Second, any other code shows the failure message with the text it was given. Third, the success constant still equals 2 and the error constant equals -1.